The device list layout code carries a lot of small redundancies. Locals are declared and then assigned on the next line. Temporaries exist only to be copied into a field. A boolean result is compared against true. None of this changes behaviour, but it makes the file noisier to read and review. The same cleanup is happening across other screens, such as the playback fragment. I want these spots tidied into direct, idiomatic Java while keeping the logic exactly as it is.

In initDevicesListView the code builds an ExpandableListViewAdapter into a local, copies it into m_expandableListViewAdapter, and passes the local to setAdapter. In the device-status branch, login_state is initialised to 0 and then overwritten straight away by devmanager_isConnectMainToDevice(devID). The result of devmanager_test_mainIsConnected is compared with == true. The push menu handler declares isOpen and assigns it from pdb.getPush(devicesn) on the next line. The token response handler reads "token" into a local only to store it in Constants.token.

Each of these can become a single direct statement. I assign the adapter to the field and hand the field to setAdapter. I declare login_state and isOpen at the point they get their value, and I test the boolean call directly. I write jsonObject.getString("token") straight into Constants.token. The only other approach the code hints at is leaving things as they are. Every removed step is an immediate overwrite or a pure copy, so collapsing them has no effect on order or side effects.

The edge cases are small. login_state's initial 0 is never read before it is overwritten, so dropping it is harmless. If getString throws a JSONException, it does so before the assignment either way, and the same empty catch still handles it. setAdapter still gets the same instance the field holds. Other files are getting matching cleanups, so nothing else needs to change alongside this. Any test should only confirm that behaviour is unchanged: the adapter field is the one attached to the list, device state updates follow the same connection checks, and the token is stored only when state is 0.